The library screens misbehave whenever a piece of conditional UI appears or disappears. This happens when the sources snapshot arrives, when the script or HTTP import dialog opens or closes, when the new-playlist prompt is shown, or when the playlist or recent list switches between empty and non-empty. Remembered callbacks and list builders can get mixed up between these branches, which leads to crashes or to handlers acting on the wrong state. Toggling any of these pieces of UI should work reliably. Remembered values must stay with the branch that created them.

In `LibrarySections` several composables call `remember` inside plain `if`/`else` branches. In the sources section, the `SourcesLazyListBuilder` is remembered only when `getSrcSnapshot()` is non-null. The script and HTTP dialogs each remember a `StateToggle` dismiss handler and an `ImportSourceAction` confirm handler only while their flag is true. The playlist menu remembers a dismiss handler and a `PlaylistSheetHandler` only while `creating` is set. In the tab content, the non-empty branch remembers a list builder, while the empty branch calls `empty` instead. None of these branches opens a group of its own, so the composer's slot sequence changes shape whenever a condition flips.

When that happens, later `remember` reads line up against slots written by a different branch. For example, the HTTP dialog could read what the script dialog stored. The result could be a failed cast to `A3.a_2` or `A3.e_2`, a dialog whose callbacks point at the wrong `MutableState`, or a composer consistency failure.

My fix is to wrap each conditional body in a replaceable group: open it with `U(key)` on entry and close it with `s()` before leaving the branch. Each call site gets its own distinct integer key, so the two dialog branches and the two list branches can never be confused with each other.

I considered hoisting the `remember` calls above the `if`. That would create handlers that are never used. It also would not cover the composable calls inside the branches, such as `E2.b_2.a` and the dialogs, which change the slot structure as well. Grouping the branch is the general remedy.

Some things do not need a new group. The enclosing `$composer.s()` that already closes the outer group stays where it is. In the tab `switch`, only the `else` side needs the group; `empty(...)` is a composable call that probably manages its own restart group.

Related sites elsewhere have a similar ordering concern. In `SongItemKt`, `ScreenHost`, `SearchContent` and `StateContentLambda`, the `h(...)` change checks should be evaluated into a local before `K()` reads the remembered value. The invalidation result then no longer depends on where those checks sit relative to the read.

A test should drive each transition in both directions and recompose in between:
- the snapshot going from null to non-null;
- each dialog opening and closing, including the script dialog open while the HTTP dialog toggles;
- the creation prompt appearing and disappearing;
- each list going from empty to populated and back to empty.

It should assert that nothing throws. It should also check that dismiss and confirm act on the matching dialog's state, and that `ImportSourceAction` runs with the expected mode for each dialog.